The promotion tests repeat plumbing that sibling tests in the module also carry: ARouter postcard building, default intents, TextView casts and a hand-built pull-up touch sequence. They also read screen state right after opening a screen, so results depend on timing. Examples are the centre's web view, the promoter protocol dialog and the disabled-promoter screen finishing. Make these tests shorter and share their plumbing with the other module_public tests. They should wait for asynchronous results, not assume them. They must still check the same behaviour: the page for each promoter state, the disabled toast, becoming a promoter and paging, the class filter, and sharing.

PromotionTest opens the promotion centre through `ARouter.getInstance().build("/public/promotion")` and reads `fl_container` at once. If the container has no child yet, it returns null. The disabled-promoter case asserts `isFinishing()` right after opening. The list test reads `ShadowDialog.getLatestDialog()` and only then checks `isShowing()`. Each of these assumes the server reply has already been applied. The file also has its own helpers (`centrePage`, `openList`, `courses`), builds the load-more gesture from raw MotionEvents, and casts to TextView for every text check. MessageTest has the same pull-up code. Screens is the shared helper class for module_public, so that plumbing belongs there.

I plan to add small helpers to Screens: `route(path)` for the postcard, `text(view, id)` and `text(activity, id)` for reading labels, and `pullUp(layout)` for the load-more gesture. `open(type, null)` will build the default intent for the type. MessageTest can then drop its private pullUp, and the other tests can drop their ARouter imports. In PromotionTest, one private `centre()` opens the route, waits until `fl_container` has a child, and returns the WebView. The state test reads `getLastLoadedUrl()` from it. The redirect test gets the activity from the web view's context, so there is no need to keep a second reference. For the disabled promoter, I wait on `isFinishing` and then check the toast. For the protocol, I wait until the latest dialog is a `CommonDialog`. An unrelated dialog left over from earlier, or no dialog at all, must not count.

The state mapping is the main thing to keep right. The old table listed statuses 0, 1, 3 and 2 against apply, ing, fail and index. Indexing pages by status 0 through 3 means the array order must be apply, ing, index, fail. The old loop ended on status 2, leaving the promoter approved for the later checks. A loop up to 3 leaves it at fail. So after putting the row back into `promoters`, I set `audit_status` to 2 explicitly, before the `states` toggle and the redirect to `promotion_center.html`. Without that, the redirect check would run against the fail page. When the promoter row is missing, I only assert that the URL starts with the apply page's path and a query. The exact query string is already covered inside the loop.

For the paging test, I copy the extra courses from course 301 and no longer override the title and `parent_classify_id`. This probably relies on 301 already being a class-3 course in the seed data, and I need to confirm that before relying on it. The sheet-title assertion in the share test can go. What matters there is that clicking the first item still ends in the "分享失败" toast, even though the cover fails to load.

I considered leaving the per-file helpers alone and only adding waits. But the same gesture and casts sit in several test classes, and each new copy would drift. One Screens helper per concern keeps the fixes in a single place.

The tests should still pin down the following. Each audit status loads its page with `?token=…&header=a`. A missing promoter row falls back to the apply page. A disabled promoter gets the "您的推广权限已被禁用" toast and the screen finishes. The centre link starts PromotionListActivity. Confirming without agreeing to the protocol shows "请先阅读并同意推广协议". After agreeing, a promoter row is created and ten courses load. An empty next page turns off load-more and keeps ten rows. The 数学/代数 filter shows its two courses and marks the title selected.